The rotating sunshine view can end up with more than one animation thread running at a time, and stopping it is not reliably seen by the background loop. It can also crash when drawing after its bitmap is gone or recycled. It should animate with a single thread, stop cleanly, and skip drawing when no bitmap is usable.

Right now the view starts an anonymous thread with itself as the Runnable, and run() loops while the plain boolean IsRunning is true. Nothing stops the background thread from caching that field, so setting it false elsewhere may never end the loop. Also, if the start-up path runs again, a second thread is spawned, and both keep ticking the angle and posting updates. onDraw also goes ahead with the bitmap even if it is null or recycled, which probably throws.

I make IsRunning volatile, keep a volatile reference to the thread I start, and have run() exit unless the current thread is still that reference. Starting a new thread then makes any older one quit on its next check, without needing interrupts or a join. In onDraw I return early after super.onDraw when bitmap is null or recycled. A test should start the animation twice and check that only one loop keeps running, check that clearing IsRunning ends the loop, and check that drawing with a recycled bitmap does not throw.